The tableware-remaining detail screen uses two adapters, a left column (date, or pattern name on sub-rows) and a right block of count columns. Each adapter keeps its own copy of the row-flattening, expand/collapse and section-loading logic, its own click interface and its own view holder. The two copies must stay in lockstep or the two sides of the table scroll out of alignment, and any fix has to be made twice. The same kind of duplication is being cleared out of the other report adapters. I want one shared implementation, with nothing changing for users or callers.

Right now `TbReportRemainDetailAdapter` and `TbReportRemainDetailLeftAdapter` each hold `mList` and an `mRows` list of `{main index, sub index}` pairs. Each rebuilds that list in `setData`, adding sub-rows only when `isExpended()` is true and `getSubData()` is non-null. Each also has `setExpended` and `setSectionData`, and the latter ignores positions below 0 or at or beyond `mList.size()`. Their `onBindViewHolder` is the same, except for which columns they fill. Both attach a click listener only to main rows (`row[1] < 0`) and report `row[0]`. Each declares its own `ItemViewHolder`: the right one looks up seven `tv_colN` views, the left one looks up only `tv_col1`.

The only real differences between the two adapters are the layout and the way a resolved entity becomes text. So I make the right adapter the base. A package-private constructor takes a layout resource. The existing public constructor delegates to it with `item_tb_remain_detail_right`, so callers are unaffected. Binding moves into an overridable package-private `bind(TextView[] columns, TbReportRemainEntity entity)`. The right side's version hands off to `TbReportRemainAdapter.showCounts`, which stands in for the seven `setText(num(...))` calls and the private `num` helper. The left adapter then becomes a subclass that passes `item_tb_remain_detail_left` and overrides `bind` to show `getTbTypeName()` when non-null, otherwise `getCreateDate()`.

I also drop the per-class view holder and use `TbReportRemainAdapter.ItemViewHolder`, since the other remain adapters already share it. That changes the generic parameter and the return or parameter types of `onCreateViewHolder` and `onBindViewHolder`. I still need to confirm how that holder fills `columns`. If it always looks up seven ids, the left layout gives nulls past index 0. That is harmless as long as the left `bind` only touches `columns[0]`, but the holder must not dereference those entries itself. I also need to confirm that `showCounts` keeps the "null becomes 0" rendering that `num` gives today.

I considered the alternative of going the other way and merging into a single adapter with a left/right flag. That would put branching inside `onBindViewHolder`, and it would not match how `TbReportRemainLeftAdapter` and `BadDetailRightAdapter` are now being reshaped, where a subclass supplies the layout and overrides `bind`. Following that same pattern keeps the report adapters consistent.

On the caller side, `TbReportRemainDetailLeftAdapter.OnItemClickListener` no longer exists as its own type. The nested interface is inherited, so that name still resolves to the base interface. Lambdas passed to the constructor should still compile, but the fragment or activity wiring both adapters needs a check. Expand and section-loading calls should now behave the same on both sides, because they run the same code.

A test should build an adapter with a few entities, call `setSectionData` on one and `setExpended(false)` on another, and check that the left and right adapters report the same `getItemCount`. The same entity should sit at each position on both sides. The test should check that sub-rows carry no click listener and that main-row clicks report the main index. It should check that the left side shows the pattern name on sub-rows and the date on main rows, and that null counts on the right render as "0". It should also cover an out-of-range `setSectionData` position doing nothing.